The sticker delete-confirmation path in StickerClickHandler is hard to read. It copies sticker.emojiId into a throwaway local and boxes it explicitly before putting it in the request JSON. I want that step tidied so it reads plainly. The delete request and its callback handling should stay as they are.

When the user confirms (which == 1), the handler takes the service model and builds a fresh StickerClickHandler with the same adapter, sticker and position. It then fills a JSONObject with the key "emojiId" and calls deleteSticker via a RequestCallback with kind 9. The value reaches the JSON through a local int emojiId and an explicit Integer.valueOf call. That extra step says nothing the field doesn't already say. Passing sticker.emojiId straight into object.put gives the same boxed Integer under the same key, so the request body doesn't change. The local is used nowhere else, so dropping it is enough.

The cancel branch and the new handler passed to RequestCallback stay as they are. This fits the wider pass over the package. For example, ClickResultHandler is also getting clearer parameter names and Activity.RESULT_OK in place of a bare -1.

A test should confirm that a confirmed delete still sends "emojiId" with the sticker's id and still routes the response through callback kind 9.